The request classes still take the device UUID from `SdkInfo`, while the rest of the networking code already gets its identity data from `CredentialStore`. `UserInfoFetcher` should take the UUID from that same place. That way every request reports one identity source, and the old `SdkInfo` dependency can go away.

Right now `UserInfoFetcher` builds its JSON body with os, app, app_key and a uuid. It gets the uuid from `SdkInfo.getInstance(appContext).getUuid()`, and that is the only reason the class imports `SdkInfo`. Other request classes already import `CredentialStore`, which is now in the core package, for their credential data. So UUID lookup is split between two singletons. I want one owner for identity values, and that is `CredentialStore`.

The fix is to switch the import and call `CredentialStore.getInstance(appContext).getUuid()`, which takes the same context argument. `UserInputSender` needs the same switch, and its sdk_ver also has to come from the store instead of a static `SdkInfo` call. Any other class that still imports the old model-package `CredentialStore` must point at the core one. The body is still built before the cache check, so the uuid stays in it even when cached values are returned. A test should check that the uuid in the body matches what `CredentialStore` returns for the same context.